Creating a schedule from a notification in the notification list has fallen out of step with the rest of the app. It still reaches the schedule repository and the alarm helper through the older accessors and method names, and it builds the Schedule differently from the other screens. It should save the schedule and arm its alarm the same way the add-notification flow does, and be startable as a coroutine block like the other background helpers.

Right now setScheduleFromNotificationCoroutine builds a Schedule with named arguments: title, content and priority from the notification, isActive true, alarmTime as both dateTime and lastNotifiedDateTime, the recurrence type, the selected days, and the current time for createdAt and updatedAt. It inserts the schedule through scheduleRepository.getDataAccessDao(), writes the returned id back onto the schedule, and then calls alarmHelper.setAlarm. The sibling helpers already use dataSource on the repository and scheduleAlarm on the alarm helper, so this path is the one left behind.

I'll move the insert to scheduleRepository.dataSource and the alarm call to scheduleAlarm. For the constructor I'll follow triggerNotification and pass arguments by position: a leading 0 for the id, which insert replaces, the same fields in the same order, and a trailing 1. Keeping named arguments is risky because the property names differ between call sites; triggerNotification used scheduledTime and nextTriggerTime where this file uses dateTime and lastNotifiedDateTime. I can't tell from here what the trailing 1 stands for, so I'll match the sibling calls rather than guess. The order must stay the same: insert first, then assign the id, then schedule the alarm. The early else-return also stays, so nothing is written when that branch is taken.

I'll also add a small class that implements suspend (CoroutineScope) -> Unit and forwards its captured arguments to the function, like the other helpers do. Its completion parameter isn't used. A test should check that the id passed to scheduleAlarm is the one insert returned, that both time fields equal alarmTime, that showNotification is passed through unchanged, and that the else branch inserts nothing.